When the sound grid is scrolled so its first visible row is not position 0, tapping one cell and then another leaves the wrong cell highlighted. The previously tapped cell stays amber, or the highlight lands on a different cell. Only the cell now playing should be amber and every other cell white, whatever the scroll position.

The click handler looks up the previously tapped cell with gridView.getChildAt(previousSelectedPosition). That method takes an index among the attached child views, not an adapter position. Once the grid scrolls, it returns the wrong view, or null for a position that is off screen. The only guard is previousSelectedPosition != -1, so a null can still be used. The bind code has a related fault: it reapplies amber to whatever view object tvCLicked refers to. A recycled view can end up amber even though it now shows a different position. I'll offset the lookup by getFirstVisiblePosition() and guard on the view being non-null, which covers both -1 and a scrolled-out cell. In the bind code I'll colour the cell amber only when its position equals previousSelectedPosition.

The test helpers cell and tap in MainActivity_Saxindo4Test have the same index-versus-position mistake, so they need the same offset. Then I'll add a test that shrinks the grid to two rows' height and scrolls with setSelection(6). It taps cell 4 and then cell 5. It asserts that 5 is playing, cell 4 is white and cell 5 is amber.